Today the installer cannot tell whether an Oracle home on ACFS is on a file system the clusterware has registered, only that it is on ACFS. Checks that depend on that distinction need it. Also, when the file system type of a path cannot be read, isPathOnACFS throws an InstallException, and the caller's flow stops. That failure should be logged as a warning and the path treated as not on ACFS. Callers need a way to ask whether a path is on a registered cluster file system. A registry that cannot be read should count as unregistered, with a warning logged.

Today ACFSUtil.isPathOnACFS walks up from the path to its nearest existing parent. It then reads the type of the file store that holds it. If reading that type raises an IOException, it wraps the error in an InstallException with INSTALL_COMMON_UNABLE_TO_CHECK_WHETHER_OH_ON_CFS. So a file system the installer simply cannot inspect aborts the caller. For a yes/no query that is too harsh. I will drop the throws clause, log at WARNING, and return false. Any callers that catch InstallException around this call probably need a look, since the checked exception disappears and the catch may no longer compile. The CommonErrorCode import goes away too.

The new question is whether the ACFS that holds the path is registered with the clusterware. I'll add isPathOnRegisteredACFS, which resolves the nearest existing parent the same way and returns false if none exists. It asks OFSUtil for the mount point of that file system. The answer is true only when the mount point is non-null and appears in getRegisteredMountpoints(). I use the cluster command-tool utility rather than parsing the mount table or the registry by hand. It already knows the registry format and how to map a path to its mount point. A CmdToolUtilException is handled like the IOException above: log a warning, answer false. Logging the mount point at FINE helps when diagnosing a wrong answer.

Edge cases: a path that does not exist yet (a new home) is judged by its parent. A path whose mount point cannot be determined (null) is treated as unregistered. A test should pin these down: a missing path falls back to its parent; a null mount point gives false; a registry read failure gives false without throwing; an unreadable file system type gives false from isPathOnACFS.